The video ad adapters report analytics events using bare string literals: event codes such as "6", "7", "1", "2", "3" and "16", the ad-type code "0", and, in the Uniplay adapter, the SDK version "4.1.0" repeated in every call. Nothing ties a code to its meaning, so it is hard to check that each adapter reports the same event the same way. Bumping an SDK version also means editing every call. I want these values to come from one shared place under readable names. The reported data itself must stay exactly as it is today.

In the Uniplay video adapter, every call to InterstitalAggregationSDK.generateReportInfoBean passes five arguments. The first is a block id: empty for the cache-start and ready events, mOurBlockId for the rest. Then come a numeric event code as a string, the version "4.1.0", the name "Uniplay", and "0" for the ad type. The codes follow a pattern. "6" goes out when caching starts and "7" when the video is ready. "1" marks playback start, "2" the end of the video and "3" the reward. "16" goes out just before mVideoAd.playVideoAd(). The same numbers are typed by hand in the Adview, Oneway and HouseAd adapters, and HouseAd also sends "4" on click. A typo in any one of them would quietly send the wrong event, and nothing in the code would show it.

I plan to replace each literal with a named constant on AggregationAdConfiguration. That class already holds shared values such as STATUS_CODE_READY, so it is the natural home. The names are POST_CACHE_START, POST_VIDEO_READY, POST_START_VIDEO, POST_END_VIDEO, POST_TYPE_REWARD and POST_SDK_SHOW, plus VideoAd for the ad type and UniplayVersion for the SDK version. I still need to check which of these already exist on that class and add any that are missing. A per-file constant like the VERSION and NAME fields that Oneway and HouseAd use would shorten Uniplay's calls. But the event codes mean the same thing in every adapter, so they belong in one shared class. The "Uniplay" name stays a literal, because it was never the source of inconsistency.

The main risk is changing what the backend receives. Each constant has to hold the same string it replaces: "6", "7", "1", "2", "3" and "16" for the events, "0" for VideoAd, and "4.1.0" for UniplayVersion. A version bump is a separate decision. The argument order also stays the same, and so do the empty block id on the cache-start and ready events and mOurBlockId everywhere else. The other video adapters get the same substitution. Adview's end-of-video event, which currently sends "3.4.2" as the version, will read from an Adview version constant. That constant must also hold "3.4.2".

A test should pin down the full report bean for each Uniplay event: cache start, ready, start, end, reward and show. Each bean needs the same block id, event code, version, name and ad type as before. A simple check on the constants' string values would also catch accidental edits to AggregationAdConfiguration later.